The driver edit form no longer builds against the reorganised data layer. It still looks up vehicles through the old vehicle-fragment data manager. It also converts the driver's unique id in a way that no longer fits how that id is now typed. Saving an edited driver should send the update keyed by the driver's id without crashing when the id is missing or not numeric. The "assigned to" field should keep showing the vehicle number from the app's current vehicle source, so editing drivers works as before.

DriverFormPresenter reads vehicles from VehicleFragmentDataManager in two places. The first fills binding.assignedTo when an existing model has a vehicleId, and disables the field if the id isn't found locally. The second runs in onEventMainThread when a "vehicle_name_finalised_for_crud" event sets vehicleId. The edit branch of save calls httpApiService.updateDriver(driverModel.uniqueId.toLong(), buildRequest()). The surrounding code is moving to leaner managers: drivers now come from DriverManager, and callers set the id through setUniqueId(-1) instead of assigning uniqueId. So the vehicle lookups should go through VehicleManager.getInstance().getItemFromId. That keeps the same call shape, so the enable and disable logic stays as it is.

The id conversion is the subtler part. uniqueId now looks like it is probably a nullable String, and a plain toLong() would throw on null or non-numeric text while saving. I'll use uniqueId?.toLongOrNull(), which yields null in those cases instead of crashing. I'd rather keep the conversion at the call site than add a numeric accessor on the model. I still need to check that updateDriver accepts a nullable Long, and how the service handles a null id, since that request can't be aimed at a real driver.

A test should pin down three things. Editing a driver with a numeric id calls updateDriver with that exact Long and logs "Manage_Drivers_Edit_Driver_save". A null or non-numeric id does not throw during save. A model whose vehicleId resolves in VehicleManager shows that vehicle's vehicleNumber, and an unknown id leaves assignedTo disabled.